The helpers that find the next and previous cursor positions in text return positions in the wrong direction. Asking for the next position gives the one before, and asking for the previous gives the one after. Cursor movement should go the intended way.

nextTextRunCursor and previousTextRunCursor both call getTextRunCursor on the whole range from 0 to i, left to right, at offset i2. They differ only in the final option argument, which is a bare integer. The next helper passes 2 and the previous helper passes 0. In getTextRunCursor, 0 means "after" and 2 means "before", so the two values are swapped. The doc comments describe the same swapped mapping, which is probably how the mistake went unnoticed.

I could just swap the literals, but the magic numbers are what caused this. I'll pass Paint.CURSOR_AFTER for next and Paint.CURSOR_BEFORE for previous, and fix both comments to match. TextPaint extends Paint, but I still need to check that Paint is imported in this file. A test should cover plain text, such as "abc" with i2 = 1. Next should return 2 and previous should return 0. It should also check the start and end of the range, and a multi-unit character such as a surrogate pair, so that whole clusters are skipped.